The builders' merge-from-stream code calls CodedInputStream through opaque single-letter methods (C, B, u, D). It also catches a ParseException2 type and unwraps it. This does not match the standard protobuf Java API, so the code is hard to read and hard to keep compiling. Parsing should use the normal protobuf calls and exception handling, and behave the same as before.

Today the parse loop in ProtoTwoStringBuilder reads a tag with codedInputStream.C(). Tag 0 ends the loop. Tags 10 and 18 fill firstString and secondString through B(). Any other tag goes to parseUnknownField, and a false result ends the loop. Failures are caught as ParseException2 and rethrown through unwrap(). The comments already describe C() and B() as reading a tag and a length-delimited string, so these names probably map to readTag and readStringRequireUtf8. ParseException2.unwrap probably corresponds to InvalidProtocolBufferException.unwrapIOException. I am changing the calls to those names and importing InvalidProtocolBufferException.

I keep the nested try, the tag comparisons and the outer Throwable handler exactly as they are. That handler runs onChanged before rethrowing, and it should keep doing so. I am not replacing the catch with a broader one, because that would change which errors get unwrapped. The sibling builders need the same mapping, plus readMessage for u() and readUInt32 for D(). Whether ParseException2 is still used anywhere else needs a look. A test should parse fields 1 and 2, skip an unknown field, and check that a truncated string surfaces as an IOException while keeping the fields read before it.